The activities still reference the opaque `g.p_2` and `g.i_2` helpers. Names like `p_2.l()` say nothing about what they do. Each screen's onCreate should say plainly that the app stays in light (non-night) mode. Screens that subclass `i_2` should extend the standard AppCompat activity, so the code can be read and maintained.

Right now FFH4X_LastActivity extends android.app.Activity directly. In onCreate, after setContentView, it calls `p_2.l()`, and its doc comment describes the sibling screens as extending `i_2`. The name `p_2.l()` is unclear. Every FFH4X screen calls it at the same point, and I take it to force the default night mode to off. I'll replace it with an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and import AppCompatDelegate in place of `g.p_2`. The comment will then say the sibling screens extend AppCompatActivity. This class stays a plain Activity. Only the night-mode call and the wording of the comment change. The timer reveal and the ad loading are left alone.

The same substitution has to be made in the other FFH4X screens. Settings2Activity also extends plain Activity, like this one. The new catalogue screen follows the same pattern. Once nothing refers to the `g` helpers any more, they can be checked for remaining callers. A test should confirm that after this screen's onCreate the default night mode is MODE_NIGHT_NO.